The services passed into the game carry misleading names that change from class to class. The AnalyticsTracker is called stateStore in GameApplication. The Lifecycle that shows interstitial ads is called levelLoader, saver or loader. The AnalyticsService is called audioManager in one place and settings in another, and is billing in MainMenuScreen. The GameState that supplies the player's location is called resources or progressStore. Reading the code means translating names at every step. I want each dependency to have one name that says what it is, used the same way everywhere it is passed.

Today GameStage takes an AnalyticsTracker, a Lifecycle, an AnalyticsService and a GameState. It stores them as analytics, saver, settings and resources. setScreen starts saver when AdTiming.shouldShowAd() is true and the Lifecycle is not already running, which shows the Lifecycle drives an interstitial ad. createMainMenu hands resources and settings to MainMenuScreen, which already calls the AnalyticsService billing. The GameState is only ever asked for a GeoPoint and whether it is active, so it is really a location source. GameApplication makes this worse by calling the GameState analytics and the tracker stateStore. That suggests the wiring was shifted by one somewhere, though the positional order of the arguments is in fact correct.

I am renaming rather than restructuring: interstitial for the Lifecycle, billing for the AnalyticsService, location for the GameState, and analytics for the tracker. The same names go into GameApplication, MainMenuScreen, PlayListener, LocationCheckAction, LoadingScreen and LoadingTimer, and the comments and javadoc that mention saver or loader change too. In LoadingScreen the AdTiming field becomes adTiming instead of connectivity. MainMenuScreen, PlayListener and LocationCheckAction also need GameState's getRecord renamed to getLocation, so the GameState type and its implementations outside these files still need a look.

The main risk is argument order, because three of the four types would be easy to swap if they were ever related. GameStage keeps its parameter order of tracker, lifecycle, service, state, and GameApplication passes them in that order. A test should check that GameApplication's dispose still disposes the AnalyticsService. It should also check that setScreen starts the Lifecycle only when an ad is due and it is not already running.